The lazy initializer that builds and caches the themed flag drawable keeps a redundant local variable alongside the static cache field, which makes a small method harder to read than it needs to be. It should be tidied up without changing how the drawable looks or is cached.

Right now getFlagDrawable wraps the flag resource with DrawableCompat.wrap into a local, stores that same object in the static flagDrawable, and then tints it and sets a SRC_IN colour filter with MainApplication.themeColor through the local. The local and the field always point to the same object, so the extra name adds nothing. I will assign the wrapped drawable straight to flagDrawable and apply setTint and setColorFilter to the field. The null check, the resource, the theme colour, the filter mode and the returned value all stay the same.

I could have kept the local and assigned the field only after tinting. That would be a change in behaviour, though, and this is meant to be a pure cleanup, so the field is set before tinting exactly as it is now. No other code needs to change. A test should confirm that the first call returns a drawable tinted with the theme colour and that later calls return the same cached instance.